Colour handling still goes through a separate `graphics.Color2` class rather than the standard Compose colour type `androidx.compose.ui.graphics.Color`. This duplicates a well-known API and makes the UI code harder to follow. All callers, including the scaffold measure lambda, should use the standard Compose `Color` so the codebase relies on one colour type.

In `ScaffoldMeasureLambda`, the case 1 branch casts `topBarSlot` and `stateHolder` to `Color2` and keeps them in locals named `modifier` and `style`. Its import is `graphics.Color2`. Other files cast to that class, build it, and call its static helpers: `toArgb`, `fromArgb`, `withAlpha`, `equalsColor`, and the constants `UNSPECIFIED` and `BASE`. I am moving everything to `androidx.compose.ui.graphics.Color`. Only the type changes. The cast targets, local names and the rest of the branch stay as they are.

The rename has to happen in every file at the same time. One leftover `Color2` cast would throw a ClassCastException at runtime wherever a `Color` value is passed in. Examples are the `render` call in `ComposeLambda` and the `MutableState` read in `DispatchFunction`. The static helpers need checking on the target class too. I should probably confirm that it provides `toArgb`, `fromArgb`, `withAlpha`, `equalsColor`, `UNSPECIFIED` and `BASE` with the same semantics. A test should check that an unspecified colour still adds no span and writes no span tag. It should also check that `isLightColor` keeps its 0.5 luminance cutoff.